The V2 login confirmation call has misleading parameter names. The implementation calls its second argument `email`, although the value is the mail verification code and is posted as `mailCode`. It calls the third `optCode`, though it is the one-time password. The interface names the same two parameters `pwd` and `reason`. Callers should be able to tell what to pass from the signature alone, and request behaviour must not change.

Today `requestConfirmLoginV2` builds its request body like this. It takes `code` from `loginCodeResp.code`. It posts the argument named `email` under the `mailCode` key. It posts `optCode` under `otpCode`, but only when `loginCodeResp.totp == 1`; otherwise `otpCode` is an empty string. It also adds `_t` and the device info. The first inline comment exists only to explain why a parameter called `email` ends up in `mailCode`. That is a sign the name is wrong. The value the server expects is a code, not an address. I could instead change the key to match the name, but the endpoint field is `mailCode`, so the name is what has to change. I am renaming the parameters to `mailCode` and `otpCode` and simplifying the comments to match. The debug log keeps its existing format text and just takes the renamed variables.

The interface declaration in `UserService2` has to change with it. It currently reads `(item, pwd, reason)`, which describes neither value. Java parameter names do not affect call sites, since arguments are positional. Still, I should probably look at the callers to confirm they pass the mail code rather than the email address. A test should check that `mailCode` equals the second argument. It should check that `otpCode` equals the third argument when `totp == 1` and is an empty string for any other `totp` value. It should also check that `code` comes from `loginCodeResp`.